The guide screen's setup handler no longer fits the current list adapter or the guide layout's binding. The adapter now keys its item-layout tables by full Kotlin types rather than by classes, and it wants a plain layout-id mapping. The view that each timer tick should reveal is now exposed on the binding as subLabel. The guide screen should build again and behave as before.

Right now the handler decides which table to use with Modifier.isInterface on ToolItem. Interface types go into bindingAdapter.q and concrete classes into bindingAdapter.p. Both entries are keyed by ToolItem::class, and the layout is wrapped in InterfaceItemLayout or ItemLayout depending on the branch. On each Interval tick it casts the two arguments and sets guideAction on ActivityGuideBinding to VISIBLE, whatever the value. The adapter tables are probably keyed by KType now, so KClass keys no longer fit. The binding's view name has also moved, just as other activities and fragments now use renamed binding fields like adView, goldCoinsAnim and constraintLayout.

I'll key both branches with typeOf<ToolItem>(), which needs the kotlin.reflect.typeOf import. I'll wrap R.layout.item_shorts_type in LayoutIdFunction, so one wrapper serves both tables. I could build the type from the KClass by hand instead, but typeOf is shorter and matches how the adapter probably expects callers to register types. I'll keep the isInterface branch, since the adapter still keeps two separate tables. One edge case: typeOf<ToolItem>() is the non-null type, so it still needs a look whether the adapter ever matches models against a nullable ToolItem type. The ItemBinder assignment and the click registration on R.id.item stay as they are. The tick handler switches to subLabel, and the comment above it that still says guideAction should probably be updated too. A test should check that ToolItem models inflate item_shorts_type and that subLabel is VISIBLE after a tick.